Ars Nouveau spells cost the right amount on the unified mana pool but seem to drain it too much. With a cost multiplier in force, the pool loses more than the spell's scaled cost. Each Ars cast should be charged exactly once at its scaled cost, not scaled a second time.

When the adapter syncs, it compares Ars's current mana with the last value it recorded. If the value dropped, it reports the difference to MagicAdapters.reportSpent as the amount spent. The Pre listener has already multiplied the spell's cost, so that difference is the scaled cost. reportSpent probably applies the external cost multiplier again, so a multiplier above 1 is counted twice. The simple fix is to divide the difference by ExternalMagic.costMultiplier(data, MOD_ID) before reporting it, which turns it back into the base cost. I prefer that to stopping the Pre listener from scaling, because Ars's own bar should still show the real cost during the cast.

The multiplier is never below 1 and falls back to 1 for non-finite input, per the curve tests, so the division is always well defined. Regen going up through reportGained is not touched. I should check that reportSpent really does apply the multiplier. A test should show that a scaled drop ends up charging the pool by its scaled amount only once.